Several test classes for the Me tab and the user pages each carry their own copy of the same helpers. They all have a way to log a user in, start the app and reach the home screen, open the Me tab and wait for the profile, open my own page, read a view's text and wait for a toast. The copies are identical, and the start-up wait in each is a fixed two-second idle. These tests should share one way of reaching those screens, so they stay consistent and a change to the start-up path is made once.

Right now ProfileEditorsTest extends AppTest and defines a private myPage helper. It logs the user in and sets the "FirstGuide" preference to false. Then it builds LoadActivity, idles the main looper for two seconds and follows to HomePageActivity. It clicks home_tab5 and waits until personal_name equals the user's fdNickName, then clicks personal_normal and follows to MyPageActivity. It also has private text and waitToast helpers. MoodTest and FollowTest carry the same code word for word. MoodTest even repeats the start-up sequence inline, waiting for the dynamics count instead of the name, and FollowTest also keeps its own follows helper.

I'm pulling this into an abstract MyAppTest base in the same package that extends AppTest. It gets home, meTab and myPage as layered steps, plus text, waitToast, follows and a rows helper for list adapters. I'm choosing a base class over a static utility because the helpers lean on AppTest's protected statics such as loggedIn, follow, waitFor, server and context. Subclassing keeps the call sites unchanged. I'm also replacing the fixed two-second idle: home now idles in 500 ms steps inside waitFor until LoadActivity has started the next activity. That ties the wait to the real event instead of a guess. I should check that waitFor's timeout is long enough for the splash delay.

For ProfileEditorsTest itself the change is just to extend MyAppTest and drop the local helpers along with the imports they needed. Its test body keeps calling myPage, text and waitToast, which now resolve to the inherited versions with the same behaviour apart from the start-up wait. The existing test still checks that the brief and address edits are saved and shown. It should pass unchanged, which confirms the shared path reaches MyPageActivity the same way as before.